The photo-taking activity still uses the old `dev.android.app.util` cleanup helpers when it is destroyed. Those helpers now live in `lib.base.core.util`, so the activity needs to release its application-level and view resources through the shared library instead.

Right now `MyTakePhotoActivity.onDestroy` calls `super.onDestroy()`, then `ApplicationCleaner.release(getApplication())`, then `ActivityCleaner.release(this)`. Both helpers are imported from `dev.android.app.util`. The need is a relocation: the release utilities have moved into `lib.base.core.util` as `ResourceReleaser` and `ViewReleaser`. I am keeping the call shape the same, with the application-level release first and the activity-level release second, and only swapping which class each call goes to. `StorageDirs` stays imported from `dev.android.app.util`, so that package is probably not going away completely. I won't try to do more of that migration here.

I still need to check that the new classes really take an `Application` and an `Activity` the way the old ones did. I also need to check that they do the same work, especially clearing view references so the destroyed activity can be garbage-collected. Other activities that use the old cleaners probably need the same switch. A useful check is that destroying the activity leaves no leaked reference to it.